RelationPhotoHelper misbehaves when its view binding runs more than once on the same instance. Each run appends the seven photo slots, caption texts and containers to the existing lists again, so the lists grow and hold stale views. Anything that iterates or indexes them touches the wrong views. Each binding should leave exactly the seven current views.

Right now the binding code looks up each of the seven photo slots, caption texts and photo containers by ID from rootView. It then adds them to photoSlots, captionTexts and photoContainers inside an apply block. Nothing empties those lists first. If the binding is invoked again, for example after rootView is reassigned (it is a var) or the view is re-inflated, the lists end up with fourteen, then twenty-one entries. The old entries may point to detached views. Code that loops over the lists would update views that are not on screen. Code that indexes by position gets the old views for the first seven and reaches the new ones only after that.

The smallest fix is to call clear() at the start of each apply block before the adds. That keeps the list instances stable, which matters if anything else holds a reference to them. Swapping in new lists would break such references. A test should bind twice, possibly against a fresh root, and check that each list has size seven and holds the views from the latest root.